The audio recorder class configures and checks its AudioRecord with bare integers: the source, channel mask and encoding passed in both constructors, and the state values compared in isAvailable. A reader cannot tell from 16, 2 or 1 that this means mono 16-bit PCM from the microphone, or which states the availability check expects. The code should say what it means in Android's own terms, with recording behaviour, buffer sizing and the availability result all staying exactly as they are.

Both AudioRecorder constructors call AudioRecord.getMinBufferSize(44100, 16, 2) and build new AudioRecord(1, 44100, 16, 2, bufferSize). The byte constructor also allocates the read buffer. isAvailable compares getRecordingState() and getState() against 1 and then probes with startRecording and stop. Nothing here is broken at runtime. The problem is that the numbers only mean something if you know the Android values. The 500000-byte comment already says "mono 16-bit", and the isAvailable comment spells out "stopped (1), initialized (1)" because the literals cannot explain themselves.

I will swap each literal for the framework constant it already equals. For the source that is MediaRecorder.AudioSource.MIC, for the channel mask AudioFormat.CHANNEL_IN_MONO, and for the encoding AudioFormat.ENCODING_PCM_16BIT. For the state checks I use AudioRecord.RECORDSTATE_STOPPED and AudioRecord.STATE_INITIALIZED. Both state checks happen to compare against 1, which is exactly why named constants matter: the same digit stands for two unrelated states. I am not adding private constants of my own, because the SDK names are the ones anyone reading Android audio code will recognise. This needs imports for AudioFormat and MediaRecorder. The isAvailable comment can drop its "(1)" notes once the names carry that meaning.

The values must stay the same. CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2, so the minimum buffer size and the recorder configuration do not change. MIC is 1, and the two state constants are both 1, so isAvailable returns the same result. The 44100 rate and the 500000-byte output buffer stay as they are. A test should check that a constructed recorder reports mono, 16-bit PCM at 44100 Hz from the mic source, and that isAvailable behaves as before on an idle, initialized recorder.